Every integration test class that extends CmisBizContextTest wires up its own JdbcTemplate field. Several also copy the same private helper that builds a unique row key. The test setup should be written once in the shared base, so each test class holds only its tests and small trade helpers.

Today CreditRestJobsTest declares a private @Autowired JdbcTemplate named jdbc. It imports Autowired and JdbcTemplate for that field alone. The same field appears in the listener, xdls, xdda, feign, cus and xdxx test classes. Several of those also carry an identical private static id(prefix) that appends System.nanoTime(). Since all of them extend CmisBizContextTest, the natural home is the base class. There I add a protected autowired jdbc and a protected static id helper, so subclasses keep using the same names without edits to their bodies.

In this file I drop the field and the two imports. The tests keep referring to jdbc, which now resolves to the inherited member. A subclass that still declares its own private jdbc would only shadow the inherited one, so every subclass needs the same cleanup. Imports must be checked per file. The listener test keeps Autowired for its RabbitTemplate field. There is no new behaviour to test, so a compile and the existing suite passing is enough.